The store page test checks that the store loads and that its info row shows district, category and services. It never checks the store's logo. A broken logo load, or one that never decodes into a picture, would still pass. The test should also require that the store page shows a decoded logo.

StoreTest opens the store page from a link, as a MallStoreMainActivity. It waits until requestViewModel.storeDetail is a ResultState.Success, then taps through to the info and nearby screens. Nothing looks at logoImage, so a regression in how the logo URL is bound or loaded goes unnoticed. Other tests in this round are gaining similar checks of what actually renders, so this gap stands out.

I want to assert on the rendered result, not on the URL the view model holds. After the store loads, I'll await up to 10 seconds until mViewBind.logoImage.drawable is a BitmapDrawable with a non-null bitmap. The safe cast matters: while loading, the drawable may be a placeholder or null, and that should keep polling, not throw. This probably depends on the test server serving a real, decodable image for the store's logo. If it doesn't already, that fixture needs a look.